The grist drop event handler is cluttered with statements that look meaningful but do nothing. In every branch that checks an underling's type, the code casts the killed entity to that type and assigns it straight back to the same variable. This misleads readers into thinking the later calls depend on the narrower type, and it adds noise to code that is already long and repetitive. Please clean these out so the handler says only what it actually does. Grist drops for every underling type must behave exactly as they do now.

The handler has three separate areas where it branches on the concrete type of `killed`: the zillium grist drop, the drop that also involves `determine` and `dropChance`, and the plain spoils drop further down. Each branch checks `killed instanceof EntityImp`, `EntityOgre`, `EntityBasilisk`, `EntityLich` or `EntityGiclops`, and then runs a line such as `killed = (EntityImp) killed;`. After that the branch either reads `killed.field_70170_p` and `killed.field_70163_u` to spawn `EntityGrist`, or calls `killed.getGristSpoils()` and drops the resulting `GristSet`.

The assignment changes nothing. It writes the value back into the same variable, and that variable keeps its declared type. The compiler still treats `killed` as its original type on the next line. So the calls to `getGristSpoils()` and the world and position fields must already resolve against that declared type, probably a shared underling base class. The cast-and-assign adds only a runtime check that the `instanceof` test just above has already passed. The statement is dead weight, and it suggests type narrowing that never happens.

I am removing the lines outright rather than replacing them with typed locals such as an `EntityImp imp`. No branch uses anything specific to its subclass. Adding a local would keep the false impression that the concrete type matters and would add a variable per branch for no benefit. The code also hints at a deeper cleanup: the branches are near copies that differ only by the multiplier passed to `zillyGrist.scaleGrist`. Folding them together would touch ordering and control flow, including the mix of `if` and `else if` in the later two areas, so it belongs in a separate change. This one stays purely subtractive.

Nothing else moves. The comment noting that `determine` and `dropChance` are rolled before the type check stays in the imp branch. The `instanceof` conditions, the scale factors of 20, 40, 60 and 120, and the order of the checks all stay as they are. In the later areas the imp check is a standalone `if`, followed by a separate `if`/`else if` chain starting at the ogre. I leave that structure untouched even though it reads oddly, because the types are distinct and at most one of those branches can match anyway. Removing a no-op assignment cannot change which branch runs. `scaleGrist` still mutates `zillyGrist` in place within its branch, as it does now.

Nothing outside this file needs to change. The statements only wrote to a local variable, so no caller, field or other class could observe them. I should still recompile to confirm that every use of `killed` inside these branches is valid on the declared type. If any call had been relying on a subclass member, the missing narrowing would surface as a compile error, not a silent change. Given that the assignment never altered the static type, I expect none.

A test should pin down that grist output is identical per underling type. Killing an imp should drop unscaled zillium grist. Ogre, basilisk, lich and giclops kills should produce zillium scaled by 20, 40, 60 and 120. In the spoils paths, each type should drop grist matching its `getGristSpoils()`. This is probably best checked with a mocked or seeded world, since the spawn positions use random offsets.